The join-select methods in the generated Torque peer base classes, such as BasePersonTrainingplanPeer, hard-code where the joined table's columns begin in each row. Adding or removing a column on a table breaks those joins without anyone noticing. The offset should follow the table's real column count.

In BasePersonTrainingplanPeer, the methods that join to Person and to Trainingplan call PersonTrainingplanPeer.addSelectColumns and then set the offset to the literal 3. That offset is where the foreign table's values start in each record. Since record columns are 1-based, 3 is only right while this table contributes exactly two columns. If a column is added to the table and the class is regenerated, or the value is edited by hand, the offset is left stale. The joined Person or Trainingplan object then gets filled from the wrong positions.

The peer already has numColumns, so I will use numColumns + 1 in both methods and keep the rest of the code as it is. Many other peers have the same pattern. Where a third table is chained after an earlier join, the later offset becomes the earlier offset plus the middle table's numColumns. A test should run each join on a fixture and check that the fields of both objects come back correctly.